The SQL parser and its helpers use sloppy local and parameter names: a misspelled entity parameter (`enetity` / `enetiy`) on the select-by-id methods, `map1` for the numbered wrapper parameters, `KEY_` for the "build by primary key" flag, and `updateColum_` for the SET column list. These names make the parameter binding and the update/select-by-id branches harder to read and review.

I want clear, correctly spelled names across the parser class, its interface and the static helper, with comments that refer to them, and no change at all to the generated SQL or its parameters.

Today the parser builds SQL from an entity or a wrapper. The same pattern appears in several methods: the query, count, update, delete and entity-plus-wrapper update. Each one reads `getParamNameValuePairs()`, strips the eight-character prefix with `substring(8)`, and puts the results into a `HashMap<Integer,Object>` called `map1`. It then sorts that map by key into a `LinkedHashMap` so the values bind in placeholder order. `entityTransformationJson` takes a boolean `KEY_`. In the SELECT and UPDATE branches, that flag decides whether the primary key is required and used as the WHERE condition. The UPDATE branches collect non-null columns into `updateColum_`. The select-by-id entry points call their entity argument `enetity` in the abstract class and `enetiy` in the `SqlParser` interface and in `SqlHelp`.

None of these names is wrong in behaviour, but each hides intent. `map1` tells a reader nothing about why it is keyed by `Integer`. The commentary I want to keep depends on the reader seeing "parameters by their generated number", because numeric sorting is what stops key 10 binding before key 2. `KEY_` reads like a constant rather than a flag. The misspelled entity parameters also appear in the public interface and the static helper, so anyone reading the API sees the typo. I'm choosing `paramsByNumber`, `byKey`, `updateColum` and `entity`.

I rename only identifiers and leave the structure alone. The repeated prefix-strip-and-sort block invites pulling it into one helper, but that is a separate refactor with its own risk. Here I only want names. I keep `updateColum` with its existing spelling instead of moving to "Column". That matches the `setSqlColum` setter it is passed to and the `setKeyColum` setter beside it, and renaming those would reach into `SqlInfo`'s API. I also leave the boolean first parameter of `getSelectOneSqlInfoById` as it is: `compelSelect` in the implementation and `isOracle` in the interface. Reconciling those needs a decision about what the flag means, which is not a rename.

Parameter names are not part of a Java method signature. Renaming `enetiy` to `entity` in `SqlParser` and `SqlHelp`, and `enetity` in the implementation, breaks no caller or override. Local variables are invisible outside their methods. The one thing I must catch is text that mentions an old name. A comment in the entity-plus-wrapper update path explains the ternary by referring to `KEY_`, so it has to say `byKey` afterwards. Otherwise it points at a name that no longer exists. I'll probably also search the rest of the project for any other comment or doc mentioning `KEY_` or `map1`.

The renames must be complete inside each scope. That includes the stream chains that use `paramsByNumber.entrySet()` and the `setSqlColum(updateColum)` calls in both UPDATE branches, so the code still compiles. The `finalJsonObject` captures and the `jsonObject` key lookups stay exactly as they are.

For tests, the point is that nothing observable moves. A regression test should build a query wrapper whose generated parameter numbers include both single and double digits. It should check that the params list comes out in numeric order and that a null value still binds as an empty string, as the code does today. It should also check that `getSelectOneSqlInfoById` and an update by id produce the same SQL text, the same params order with the key last, and the same missing-ID exceptions as before the renames.